Screens written against the newer typography naming, such as body, bodyLarge, titleMedium, labelSmall or buttonLabel, don't compile when they read from the old palette, SRThemeOld.typography. The old typography should answer those names so callers can use either vocabulary while the migration proceeds.

SRTypographyOld is a data class that holds only the old styles: body1 through body4, title1, subTitle1, subTitle2, buttonPrimary, caption and a Material Typography. Callers like SeltaNixTutorial already write SRThemeOld.typography.body, which has no matching member, so they fail to compile. Rather than rewriting every call site or adding constructor fields, I'll give the class a body with computed getters that map each newer name onto the closest old style. For example, bodyMedium maps to body2, labelSmall to body4 and button to buttonPrimary. Only bodyLarge has no direct twin, so it becomes body1 at 16.sp. Getters keep equals and copy unchanged, because they add no constructor parameters.

Some callers probably invoke buttonLabel() and listItem() as functions, so I'll add those alongside the buttonLabel property; Kotlin allows a property and a function to share a name. A test should check that each alias returns exactly the style it maps to, and that bodyLarge differs from body1 only in font size.